The design editor's dock is missing most of its buttons. Only the dock's constant "visible" lambda works; every other kind of the dock's three-argument tool lambda throws an IllegalStateException. So the design dock cannot offer the elements, images, camera, shapes and stickers buttons next to gallery and text. The design scene's dock should show its full button list in the intended order, including the elements button with its own icon and label. Without it, users cannot reach the element, image, shape or sticker libraries from the dock.

Today `ToolLambdas` handles only kind 0, exposed as `defaultTool`. It opens and closes one replaceable group and returns `Boolean.TRUE`. Any other kind reaches the default branch and throws "ToolLambdas kind … is not in the build piece." The design editor's dock list, `DockButtonAction` case 7, needs to register the dock's button lambdas with the `ListenerRegistry` it receives. Those are kinds 21 to 27, so this class has to grow those kinds plus the two kinds that feed the elements button: 15 for the icon and 16 for the label.

Kind 21 builds the elements button. It consumes the `StateSource` from `DefaultStates.defaultState` and remembers a `DockScope`, rebuilt only when `composer.changed(state)` is true or the slot holds `Composer.Companion.getEmpty()`. It then calls `MediaHelpers.rememberOverlayAction` with the elements library id and `DockButtonAction.ElementsLibrary`. The icon and label are the kind 15 and kind 16 instances, `defaultTool` is the visible lambda, and the `IconLambda` slots and `GradientFills.sharedCache` fill the remaining arguments. Kind 24 uses the same construction with `IconProvider.imagesLibraryId`, `DockButtonAction.Reorder` and the new `AddIcons` variants 15 and 16. The static field names for kinds 15 and 16 (`rotateTool`, `flipTool`) don't describe what they hold; that is unclear, so I'll comment what each kind supplies rather than rely on the names.

The other kinds delegate to `IconProvider`'s existing factories rather than repeating their bodies: `createSelectedIcon`, `createIndexedAltIcon(6)`, `createBadgeIcon`, `createDefaultIcon` and `createAltIcon`. Each is wrapped in its own replaceable group key. I could have written every button out inline the way 21 and 24 are. But the factories already exist and read the same default state, so delegating keeps one definition per button. I hoist the empty sentinel to the top of `invoke` so both remembered-scope branches compare against the same value.

Kind 15 builds a 24-unit "Elements" `ImageVector` once and stores it in a private static `cachedIcon`; every later call returns that same object. The icon has four paths through `VectorIcons.addPath`. The last one is a circle of radius 5 centred at (18, 6) with a plus-shaped subpath inside it, and it is the only path passing 1 as the second argument where the others pass 0. I'll note that so nobody "normalises" it. Kind 16 returns `stringResource(2131820802)`.

Edge cases: a group that opens without closing corrupts the slot table. Kinds 21 and 24 open two outer groups plus the remember group, and each must close all three in reverse order. The unimplemented kinds and kind 29 still hit the default throw, which keeps the failure loud. Alongside this, `AddIcons` needs variants 15 and 16 and its own icon caches, and `DockButtonAction` gains case 7 and an `ImagesLibrary` instance. The editor host's dock row becomes horizontally scrollable, because seven buttons may be wider than the screen.

A test should pin down the following:
- Kind 15 returns the identical `ImageVector` on repeated calls.
- Kind 16 returns the resource string.
- Kind 0 still returns TRUE.
- Kinds 21 through 27 each return a `DockButton` and leave the composer's groups balanced.
- Kind 21 reuses its `DockScope` across recompositions while the provided `StateSource` is unchanged, and creates a new one when the state changes.
- A kind outside the implemented set still throws `IllegalStateException`.